The order entry fragments, including the IFO order screen, are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(LinearLayout)` and `(Button)`. The build tools flag these as redundant, which adds warning noise, and the long cast prefixes make the view binding blocks harder to read and review. I want these screens cleaned up so that view lookups carry no redundant casts, with the same style in every order fragment. Nothing may change at runtime: the same views must be bound to the same fields, and the dialogs and flipper pages must behave as they do today.

Today `onCreateView` in `OrderIfoFragment` inflates `order_new_ifo_frag` and binds about thirty fields, among them `flipper`, `selectList`, the lot, price, stop and expiration rows for both legs, `bidAskGroup`, `confirmButton`, `pickerConfirmButton` and `pickerLayout`. Every one of these goes through `rootView.findViewById` with a hand-written downcast. The complete and confirm dialogs do the same against `completeView` and `confirmView`. The casts date from when `findViewById` returned a plain `View`. Since API 26 the method is generic over `T extends View`, so the compiler infers the target type from the field being assigned and the cast is redundant.

My plan is to drop the cast from each `findViewById` assignment and leave the rest of the statement alone. This relies on the project compiling against SDK 26 or newer. I should check the module's compileSdk before trusting it, though the redundancy warnings probably point that way already. I am not adding a binding library or generated bindings. That would be a far larger change to the layouts and the fragment lifecycle, and here I only want to remove noise.

Not every cast goes. `(MainActivity2) getActivity().getParent()` and `(LayoutInflater) getActivity().getSystemService(...)` are not `findViewById` calls and still need their casts, so I keep them. The comment next to the `MainActivity2` cast about its loadingDialog failing on a null parent also stays, since it explains that cast and is unrelated to this cleanup. Type inference only works when the call result goes straight into a typed variable. If a call were chained, for example `findViewById(...).setOnClickListener`, T would infer as `View`, or a narrower method might fail to resolve. Every site in this file assigns to a field, so inference gets the field's declared type, including the custom `SegmentedRadioGroup_BidAsk` and `CustomPickerLayout`.

On runtime behaviour: the compiler still emits a checkcast to the field type at each assignment. A mismatch between the XML and the field type would still throw `ClassCastException` in the same place, so the failure mode does not change. Lookups of missing ids still return null, as before. The later uses, such as `flipper.getChildAt(0).setBackgroundColor`, the click listener registration, `selectList.setAdapter` and `pickerLayout.setup`, operate on fields whose declared types are unchanged, so they resolve as before. I need to check that none of these fields is declared as plain `View`, because that would silently widen nothing but could hide a needed type.

The same treatment belongs in the sibling fragments so the order screens stay consistent. That means `OrderIfdFragment` with its `viewFlipper`, `listView` and input rows, `OrderNewUsualFragment` with `viewFlipper`, `selectList` and its price and lot fields, and `OcoOrderFragment` with `flipper`, `choiceList` and its rows. In each one I do the same thing and leave the non-`findViewById` casts such as the host activity lookup untouched. Other fragments and adapters in the project may follow the same old pattern and are worth a sweep, but nothing depends on doing them at the same time.

Verification is mostly the compiler: the module has to build with no new errors and with the redundant-cast warnings gone for these files. Beyond that, a check should inflate each order fragment, flip between the input, selection list and GTD picker pages, and open the confirm and complete dialogs. That confirms every field is non-null and of the expected type and that the click handlers still fire. An instrumentation or Robolectric test that creates `OrderIfoFragment` and asserts its key views, like `confirmButton` and `pickerLayout`, are bound would pin down that the cleanup did not disturb binding.